Four of the membership navigator's methods point at the wrong actions. navigateToReview opens confirmation, navigateToUploadDoc opens payment, navigateToMakePayment opens review status, and navigateToConfirmation opens the upload-doc screen. The flows only work because every caller picks a mismatched method to make up for it. Each method should lead where its name says, and the screens users reach should stay exactly the same.

In MembershipNavigatorImpl, four methods return NavigationRequests whose action ids belong to a different step. navigateToReview uses action_fragmentReviewStatus_to_fragmentConfirmation. navigateToUploadDoc uses the UploadDoc-to-Payment action. navigateToMakePayment uses Payment-to-ReviewStatus. navigateToConfirmation uses Personal-to-UploadDoc. MemberShipFlows cancels this out: after basic details it calls navigateToConfirmation to reach upload doc, navigateToPayment calls navigateToUploadDoc, navigateToReview calls navigateToMakePayment, and both status-setting flows call navigateToReview to reach confirmation. The app works, but anyone reading either file is misled. Fixing only one side would break navigation.

I reassign the four action ids so each method matches its name. In the same step I swap every call site in MemberShipFlows, so each flow lands on the screen it reaches now. The webURL and origin-tag methods stay as they are. navigateToSelfie still returns the webPagePayment-to-ReviewStatus action, and its name probably needs a separate look. Other callers of the navigator interface also need checking. A test should assert the navId each navigator method returns, and that every flow trigger still navigates to the same destination as before.